The hand-written GraphQL response adapters, such as the one for IdData, rely on opaque library members like Adapters.a and writer.W4. These names are unclear, hard to maintain, and likely to break against the public Apollo API. The adapters should use Apollo's documented, readable API instead, with unchanged JSON behavior.

IdAdapter2 reads the "id" field in fromJson by looping over reader.selectName(RESPONSE_FIELDS). It reads the value through Adapters.a and breaks on any other name. In toJson it writes the key with writer.W4("id") and the value with Adapters.a.toJson. From the surrounding code, Adapters.a probably means the string adapter and W4 probably means the writer's name method, but neither name says so. The same pattern repeats in the token, SSO token, code, typename and id-only adapters, and one of those also calls reader.y0 where selectName is meant.

I'll replace Adapters.a with StringAdapter and W4 with writer.name. I'll also switch the import to a wildcard on com.apollographql.apollo3.api so StringAdapter resolves. The goal is no change in behavior: the key written must still equal the one fromJson selects, so round-tripping an IdData stays symmetric. A test should serialize a value, parse it back and check the id matches, with "id" as the only key written. The unseen files need the same sweep.